The booking-expired screen's data binding class, and several sibling binding classes for other screens, only work through a separate abstract per-layout binding class. That class declares the view fields, the activity and view-model variables, and a long constructor that receives every view. We want each of these binding classes to stand on its own, extending the framework's ViewDataBinding directly. Callers should still see the same public view fields and setters. Dropping the intermediate layer removes one class per layout that has to be kept in step with the layout XML and the implementation.

Today ActivityExpiredUserBookingBindingImpl extends ActivityExpiredUserBookingBinding. Its private constructor passes the binding component, the root and the observed-field count of 2 to the base. It then passes sixteen cast entries from the bindings array, and the base class assigns them to its fields. The order of these arguments follows the base constructor's parameter list, not the slot indices. That makes the call easy to get wrong: chatButton comes from slot 30, historyDetailContainerView from slot 0, viewButton from slot 10, and so on. The setActivity and setViewModel setters carry @Override, so the base also declares them, probably as abstract methods, and it holds mActivity and mViewModel.

Everything the base contributes is already visible from the Impl side. That covers the view fields, the two protected variables and the constructor plumbing. So the simplest self-contained form is to move that state into the Impl itself. An alternative is to keep the base and just tidy it, but that keeps two classes per layout in lockstep. The same pattern repeats for the transaction history detail, room availability and owner QR bindings, and probably more. Doing it uniformly across them is the point.

Concretely, I change the superclass to androidx.databinding.ViewDataBinding. I declare the sixteen views as public final fields, annotated @NonNull with their exact current types: BasicIconCV, the core LoadingView, the legacy MamiButtonView, DetailToolbarView, NestedScrollView and the rest. I also add protected @Nullable mActivity and mViewModel fields. The super call shrinks to super(bindingComponent, root, 2), keeping the local field count unchanged. Right after it, each field is assigned from the same slot index it uses today. Because the fields are final, they must all be assigned before the existing setTag(null) calls on discountTextView and the others. The @Override annotations on the two setters go away, since nothing above declares them any more. Their bodies stay as they are: set the field, flip the dirty flag, notifyPropertyChanged, requestRebind.

The edge cases are mostly about keeping behaviour unchanged. Slot indices must match exactly, or a view ends up wired to the wrong widget, or the cast throws at inflation. Field names must stay identical, because activities read binding.chatButton, binding.retryButton and so on. The observed-field count of 2 must still agree with onFieldChange and the updateLiveDataRegistration calls. setVariable has to keep dispatching to the now non-overriding setters. In the sibling classes the counts and types differ: the transaction history binding observes 3 fields and uses the helper LoadingView and a MamiButtonView from another package. Each one needs its own types copied faithfully rather than assumed from this file.

What else changes: any code that declares a variable or parameter as ActivityExpiredUserBookingBinding, or as the other base types, needs a look. Those types may stop being the supertype, or stop existing. Such callers would have to switch to the Impl type. The same applies to DataBindingUtil.setContentView and inflate call sites that rely on the inferred base type, and to any static inflate or bind helpers that lived on the base.

A test should inflate the layout and check three things. Each public field should be non-null and be the view with the expected id. setVariable for the activity and view-model ids should return true and store the values. And the binding class's direct superclass should be ViewDataBinding. A quick run of the screens that use these bindings would also confirm that clicks still route through _internalCallbackOnClick to the activity.